Creating a note in a scenario cannot be reliably undone and redone. After undo, the note and its metrics should both be removed. Redo should bring back the same kind of note, text note or plain note, at the same spot, with its metrics recorded from the final position. The operation still returns the old `OperationStatus` type, while the other scenario creation operations now return `TaskStatus`. It should match them. Undo and redo of note creation are everyday editing actions, so a broken history here is very visible to users.

Today `CreateScenarioNoteOperation.doExecute` returns `OperationStatus`. It reads the position and the note kind (the `IS_NOTE` setting) once, then delegates to `doRedo()`. This class has no undo or redo of its own that builds the note, so the execute, undo and redo cycle is probably not wired up. The file also imports `OperationStatus` and `ModelElement2`. Once it returns `TaskStatus`, it no longer needs either of them.

I'll follow the structure that `CreateConnectedDeviceOperation` and `CreateCanvasDeviceOperation` are moving to. In redo, I build a fresh child each time: a `CreateTextNoteOperation` when `isNote` is true, otherwise a `CreateNoteOperation`, both on `scenario.getModelElement()`. I execute it and add its undo entries. Next I set the widget position from `position.copy()`, and then run a new `WidgetMetrics` on the widget so it records the final location. Undo reverses this: metrics first, then the item, and then it collects redo entries from both.

I rebuild the children on every redo instead of calling their own redo, as the sibling classes do. That way the next undo always acts on the widget that currently exists. Copying the stored point matters because the same `position` is reused on every redo. Handing over the original object could let later edits to the widget change the stored value.

There are a few edge cases. `moveOperation.getRedoEntries()` and `getUndoEntries()` can throw `ExecutionException`, so I wrap them with `passException`, as the siblings do. If undo runs before any redo, the child fields are null. The normal operation history should prevent that, but it's worth keeping in mind. Callers that expected `OperationStatus` from this class probably need a look as well.

A test should check four things:
- Execute creates a text note or a plain note according to `isNote`.
- The widget ends up at the stored position, and the stored point is left unchanged.
- Undo removes both the metrics and the item, in that order.
- Redo after undo recreates an equivalent note, and every step returns `TaskStatus.OK`.